On the favorites list, a row opens its detail screen (library item, book or course) when tapped. After something changes the user's favorites, for example starring or unstarring a course on its detail screen, the list reloads, but its rows may then stop opening anything when tapped. The list should refresh in place and stay fully usable, with each row still opening the right detail screen so the list can react when the user comes back. This screen's routing and event-bus code also uses unclear references that should read as the ordinary router and RxJava APIs.

Today the row click handler gets a router from a_2.a(), builds a path with router.a(...), attaches the id with another .a(...), and starts it with path.a(mActivity, mType). Library and book routes carry the id as an int. The course route carries it as a String. The request code is mType. The RxBus subscriber is an e_2<RxMessageBean>, and on message type 1002 it calls initData(). These names are unclear, so I am spelling them out as what they are: ARouter.getInstance(), build, withInt or withString, navigation(activity, requestCode), a Postcard for the path, and io.reactivex.functions.Consumer for the subscriber. Routes, extra keys, id types and the request code stay exactly as they are.

The real fault is the reload. initData() is probably the first-load path, and re-running it likely rebuilds or re-wires the list so that the adapter whose click listener is set in this method no longer backs the RecyclerView. Either way, taps on reloaded rows stop reaching a listener. The reload only needs page 1 fetched again into the existing adapter, and mPresenter.getFavoritesList(mType) does that. I prefer calling it directly over re-registering the click listener inside initData(), because re-running initData() could also register the RxBus subscriber again or repeat other one-time setup. I still need to check what initData() does besides loading, and whether getFavoritesList resets paging and the load-more state of the RefreshLayout.

Edge cases: a 1002 message can arrive while this fragment is not in front, and after the refresh the list may be empty or shorter than before. Replacing the adapter's data on page 1 should handle both. Other screens use the same e_2 subscriber form, for example MyGroupListActivity's CommunityMessageBean handler, and they move to Consumer the same way. Their logic does not change.

A test should open favorites through the router and wait for rows. It should then toggle course 106 through the collect endpoint with basis_id 106 and type 6, post a 1002 RxMessageBean, and wait for the list to reload. After that, clicking the first row must still start an activity for result with request code mType, routed to /course/info with course_id as a String. It is also worth checking that the first click before any refresh behaves the same way.